The order list screen keeps a redundant field, `activity`, that just holds a copy of `this`. It also uses a fully qualified `android.os.Message` in its handler. This clutters the class and, like similar account screens, makes it harder to read. The screen should be tidied so it behaves the same but without the needless reference.

Right now `MyAccountOrderActivity` has a private `activity` field. In `onCreate` it is assigned `this`, and its only use is as the third argument when building `OrderAdapter`. The first argument to that constructor is already `this`, so the field adds nothing. It is just a second name for the same object, kept for the activity's lifetime. The handler's `handleMessage` also spells out `android.os.Message`. I can shorten that to `Message` if the import is there or I add it, and I still need to check which.

I'll drop the field and pass `this` directly. That keeps the adapter getting the same instances in the same order. It matches how `MyAccountActivity` is being cleaned up, where `activityRef` gives way to `MyAccountActivity.this`. Inside the anonymous `Handler`, a bare `this` would mean the handler, but the adapter is built in `onCreate`, so a plain `this` is correct there. I should check that nothing else in the class reads `activity`. There's no behaviour to test beyond confirming that the order list still fills and its adapter actions still work.